The store chooser crashes when the current store has no shop id. Building the store list fails outright instead of showing the stores. Instead it should show the full list with no store marked as chosen, because a current store without an id matches nothing.

Right now trasferChooseCommonModel walks the shop list and marks each entry chosen when currentStoreBean is non-null and its getShopId() equals the entry's shop id. The null check covers only the bean itself. If the bean exists but its shop id is null, calling equals on it throws a NullPointerException, and the list is never built. The method's doc comment even states that a set currentStoreBean must have a non-null shop id, which is a precondition that callers evidently do not always meet.

I'd rather tolerate that state than enforce it, so I'll add a null check on the shop id inside the same condition. A missing id then simply marks nothing. Flipping the comparison to call equals on shopDto.getShopId() would also avoid the crash. But it reads less clearly, and it would be wrong if both ids happened to be null. I'll rewrite the doc comment to describe the new behaviour. A test should cover a bean with a null shop id, expecting every model unchosen and no exception, and the normal match case should still mark the right store.